The DI provider classes, SyncSchedulerProvider among them, depend on opaque helpers, app.util2.r_2 and jv.Provider, whose meaning is unclear to readers. They should use the standard javax.inject.Provider interface and Dagger's own null check. That makes the wiring readable and consistent with the rest of the Dagger setup.

Right now SyncSchedulerProvider implements jv.Provider. Its get() asks AppComponent.getGateway() for a UserPreferences on every call, passes the result to r_2.m, and returns the same reference as Object, with no caching. The name r_2.m says nothing. It is probably a null check on a component-provided dependency, but a reader can't tell. The jv.Provider interface is just as unclear. I want to switch to dagger.internal.Preconditions.checkNotNullFromComponent and javax.inject.Provider. That keeps the runtime shape the same: a fresh lookup each call and the same reference returned. The only difference is the names. I'd rather not write a local helper, because Dagger already ships the check, and the wording of the failure message then comes from Dagger.

The same swap applies across the sibling providers, such as UserPreferencesProvider, HttpClientProvider, LocalContentProvider and TypedTupleProvider. The get() javadoc and the @Override comment need updating to name the new method and interface. I should still check whether anything else imports r_2 or jv.Provider before I consider removing them. A test should pin down two things. get() returns exactly the component's instance. When the component returns null, it fails instead of passing null through, assuming Dagger's check throws on null.